When I leave a station's info screen, it keeps asking the server for that station's data every 10 seconds. It also starts refreshing if the first reply comes back after I have already closed the screen. A screen I have left should stop refreshing and should never start.

Right now onDestroy only sets mThread to null. The ThreadShow loop checks mThread == Thread.currentThread() only after each 10,000 ms sleep, so it can still wake up once more and ask for a refresh for a destroyed screen. Worse, the refresh thread is created after the first request succeeds, regardless of lifecycle. If the reply lands after finish(), a new mThread is started on a dead activity and loops forever, because onDestroy has already run.

My fix has two parts. In onDestroy I keep a local reference to the thread, null out mThread, then interrupt the thread so the sleep ends at once. The loop then sees that the identity check fails and exits. Nulling first matters: the interrupt is caught and the loop goes on, so the check has to fail when the thread wakes. Second, before the refresh thread is created I return if isFinishing(). A test should destroy the screen and join the thread to check it has died. It should also finish a second screen before its first reply and check that mThread stays null once the list adapter is set.